The payment success screen can crash when no city state is available. The request for coupons offered after placing an order reads the branch ID without checking that the city data exists. When it is missing, the screen should still open, and the coupon section should simply not load.

In the payment-success flow, I build a PostRequest to the GetPromotionCoupon_BySubmitOrder_V1 endpoint. It passes String.valueOf(AppStatic.getCityStateVO().getBranchID()) as BranchID along with the orderCode, then runs it with an HttpCallBack<PaySuccessCouponVO>. If AppStatic.getCityStateVO() returns null, that call throws a NullPointerException before the request is even sent. A few lines further down, the brand-club section already guards the same object with a null check. So the coupon block is the unguarded one. The city state is probably null when it was never loaded or has been cleared.

I'll wrap the whole coupon request and its callback in a check that getCityStateVO() is not null. That skips the coupon request entirely, since without a branch there is nothing meaningful to send. I won't default BranchID to something like 0, because the server's response to that is unclear. The brand-club code after it stays as it is. A test should open the screen with a null city state and confirm there is no crash and no coupon request. It should also confirm the request still fires, with the right BranchID, when a city state is present.